The storage-permission rationale dialog in the gallery activity takes its button handling from a separate listener class with an unclear name. It is hard to find and hard to understand from the activity. I want that handling kept with the activity under a descriptive name, with the same behaviour. Pressing OK should ask again for write access to external storage, using the request code the activity stored. Pressing Cancel should do nothing.

Today, when the activity needs to explain why it wants storage access, it builds an AlertDialog with the message from file_save_permission_request. It passes one listener, built from Gallery111048$1 with the activity as argument, to both the positive and negative buttons. The comment beside it says the listener asks for the permission again when the user accepts. The name tells a reader nothing, and the behaviour lives apart from the activity that relies on it. I want a private static nested class, StoragePermissionDialogListener, that implements DialogInterface.OnClickListener. It keeps an explicit reference to the activity. I prefer a static nested class with a field over an anonymous or inner class. The dependency on the activity is then visible, and the class still sits beside the code that uses it. This also needs the DialogInterface import.

In onClick I switch on which. BUTTON_POSITIVE calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the activity's pendingRequestCode. Every other button falls to an empty default. The missing break before that default has no effect because nothing runs there. pendingRequestCode has to be reachable from the nested class, and it has to be set before the dialog appears. Both need a check. The old listener class should probably be deleted, after confirming nothing else refers to it. A test should check that OK asks for exactly that permission with the stored code, and that Cancel asks for nothing. The surrounding branch should still report status as true after showing the dialog.